Several shared UI helpers have changed their API shape: the floating action button's margin, the theme tinter's colour and the audio view's click listener are now properties, and the chip span's constructor no longer takes the old argument names. Callers such as the floating banner ad view must compile again with no change in behaviour.

Today `FloatingBannerAdView` calls `fab.setFloatMargin(pad)`, where `pad` is `dp(7)` on screens at least `dp(360)` wide while floating and 0 otherwise. Its debug label builds a `ChipTextSpan` with the named arguments `radiusX`, `radiusY`, `foregroundColor` and `backgroundColor`. After the helpers changed, the margin is probably a Kotlin property, so the explicit setter call no longer resolves. The span's constructor probably no longer accepts those names, either because the parameters were renamed or because named arguments are not allowed for it. Other callers hit the same kind of break: `getColor()` on the tinter and `setOnControlClickListener` on the audio view.

I will switch to property assignment and pass the span's arguments by position. I prefer this to adding compatibility shims on the helpers, because the new shape is what the helpers now expose. The risk with positional arguments is order. I still need to confirm that the constructor takes the two radii first, then foreground, then background. Swapping the two colours would compile without error and invert the chip. A check of the debug chip's colours and of the fab margin at the 360dp boundary would pin this down. I also need to search the project for any remaining old-style call sites.